If the lock Wi-Fi screen opens while the phone is off Wi-Fi, and the phone then joins the lock's XFMM network, pressing back crashes instead of rejoining the home network. Back should always hand the phone back to the home Wi-Fi it was given and close the screen.

Today `manager` is assigned only inside the `LSUtil.isWifi(mContext)` branch of the resume-time logic. The comment there argues that `sendData()` and the receiver only run after that assignment. `onBackPressed()`, though, probably uses `manager` to restore the home network. When the screen is created and resumed with no Wi-Fi connection, that branch never runs. If the user then joins XFMM from the system settings while the screen stays on top, nothing re-runs the branch, and back dereferences a null `manager`.

The simplest fix is to fetch the `WifiManager` in `onCreate`, so every later path sees it. I keep the assignment in the Wi-Fi branch and update the comment to say `onBackPressed()` relies on it too. I prefer this to null-guarding `onBackPressed()`, because a guard would quietly skip the rejoin. A test should open the screen off Wi-Fi and then put the phone on XFMM with HomeNet4 in the scan results. Pressing back and letting the looper idle, it should find the activity finishing and a WPA-PSK configuration for HomeNet4 with the right password.